The price-handling code in the activity screens unboxes the nullable price fields by hand (calling doubleValue() on price, insurance and minPrice) before turning them into BigDecimal totals or formatted text. The calls add noise and tie the code to the fields' exact wrapper type. I'd like the calls gone, with the same totals and the same displayed prices.

In the sign-up result fragment, each order item is counted as child or adult. If price or insurance is non-null, the code calls doubleValue() on it and wraps the result in new BigDecimal before adding it to actualChildPriceTotal or actualAdultPriceTotal. The package holder does the same with minPrice and falls back to 0.00 when it is null. The fields are probably boxed Doubles, so the compiler can unbox them itself. Passing the field straight to the BigDecimal constructor, or into the ternary, should then produce identical values. The explicit call is just clutter and breaks if the model type is adjusted. I'm removing it at every call site, including the package holder and any others that still need a look.

Nulls matter most here. Auto-unboxing a null throws just as doubleValue() would, so the existing null checks and the minPrice==null fallback must stay. The double-based constructor is kept on purpose, and the note about binary error still applies. If the field types are not Double, I need to confirm which overload is picked. A test should fix child and adult totals for mixed null and non-null price and insurance, and check the formatted minimum price, including the null case.